Order status checks in the navigation screens and the order map are written as bare numbers: 4 for "passenger on board", 2 for "assigned", 10 for "passenger dropped off". The same values recur dozens of times across several activities and fragments, mixed in with other 4s that mean something else, such as the price-detail status and the bus order type. This makes the logic hard to read, easy to get wrong, and risky to change if a status code ever moves. Refer to these order states by name everywhere, with no change in behaviour.

In this navigation activity, nearly every decision hangs on `order.order_status` compared against literals. `== 4` picks the destination address over the pickup point, switches the slide button to its "done" texts, enables the second button in the two-phone dialog, and routes the slide action to the arrival flow. `< 4` chooses the start point for route planning and gates the price-confirmation and box-inspection prompts. `<= 2` selects the pre-pickup price display. `== 10` and `!= 10` handle the finished order and raise the exit dialog. The same patterns appear in the other navigation activity, the Gaode navigation screen and the order map fragment.

The difficulty is that 4 has more than one meaning here. In the price-confirmation conditions, `order.price_detail.status` is also compared with 1 and 4, and `order.getOrder_type() == 4` marks a bus ticket order. A reader can't tell at a glance which 4 is an order lifecycle state and which is not. Anyone searching for "on board" logic has to grep for 4 and filter by hand. I want the lifecycle comparisons to read as what they mean.

So I'm replacing only the order-status literals with named constants on `Order`: `STATUS_ONCAR` for 4, `STATUS_ASSIGN` for 2, and `STATUS_OFFCAR` for 10. I still need to confirm whether these exist on `Order` with exactly those values, and add them if not. Putting them on `Order` keeps them next to the `order_status` field and the `getOrderStatus()`/`getOrder_status()` accessors they describe. A separate enum would be tidier, but the field is a plain int that comes straight from the server. Converting it would touch parsing and every caller, which goes far beyond a readability fix. Int constants keep every comparison, including the ordered `<` and `<=` ones, working as they do now.

The main thing to be careful about is scope. I leave `price_detail.status != 1 && != 4` alone, because that is a price state, not an order state. I also leave `getOrder_type() == 4`, `order_type == 0 || 1`, `origin_type` checks and the `case 2:` on order type as they are. Replacing any of those with `STATUS_ONCAR` would compile and even behave the same today, but it would encode a false relationship. The ordered comparisons rely on the numeric ordering of states, so `< STATUS_ONCAR` and `<= STATUS_ASSIGN` stay correct only while the constant values match the old literals. The existing comments that say "status below 4" or "status ≤ 2" still read correctly against those values.

Beyond this file, the same substitution is needed in the other navigation activity, the Gaode navigation activity, the order map fragment and probably other screens that branch on order status. Those places should use the same constants so a search for `STATUS_ONCAR` finds every on-board branch. I'll go through each remaining bare 4, 2 and 10 compared with `order_status` and decide case by case, rather than replacing text blindly.

Since behaviour must not change, a test should pin the constant values to 4, 2 and 10, so a later edit can't silently shift them. Beyond that, the status-driven choices are worth covering where they can be isolated: start versus end point for route planning, the pre-pickup price branch at status 2 versus 3, and the on-board texts at 4. Those cases should produce the same results as before.